Backend endpoints in this activity, like those in many others, are hardcoded as full literal URLs with fixed hosts. This makes it impossible to point the app at a different server without editing every screen. Requests from here should follow the app's central server setting, so all screens reach the same backend.

Right now MyFavouriteColumnActivity builds two requests from literal strings. The findMoreURL field holds a fixed get_topic.json address. The category request passes a fixed get_category_topic.json address to HttpUtils.buildUrl together with paramasMap. Neither one responds to any configuration. SelectionFrag already wraps some of its URLs in ServerSetting.url, so that helper is the established way to resolve an endpoint against the configured server. I'll route both literals through it here and add the import.

I'm not inventing a base-URL constant plus path concatenation. That would diverge from what other classes do and would mean rewriting every string. Wrapping the existing literal keeps each call site's path readable and also makes sweeping the other activities mechanical. The category URL has to be wrapped before buildUrl, not after, so the query parameters still get appended to the resolved address. findMoreURL is a field initializer, so ServerSetting.url runs when the activity is constructed, not per request. If the server can be switched at runtime, this field probably won't follow until the activity is recreated. A test should check that both requested URLs carry the configured host and the unchanged path, and that the category query string stays intact.